Editing a text field wired through the shared text watcher with the refresh behaviour fires a full refresh on every text change, which is no longer wanted. That path should stop existing, and the watcher should carry no unused bookkeeping reads that serve no purpose.

MultiTypeTextWatcher dispatches on an integer type. In one callback, type 1 casts the target to Refresher and calls refresh(), so each keystroke triggers a refresh. Type 2 drives the CitySelectionViewModel query. The default branches cast to TelnomexFormInput and do nothing else. Several branches also read a static classMarker field from the target's class into a local that is never used. These reads only tie this class to those fields. I am dropping them so the fields can go away, and they have no effect on behaviour.

I am removing the type 1 branch outright rather than keeping it as a no-op. After that, a watcher built with type 1 probably falls through to the default branch and is cast to TelnomexFormInput, which would fail at runtime. So I still need to find every place that constructs this watcher with type 1 and rewire it, and check whether Refresher and its classMarker can then go. A test should confirm that type 2 still forwards the query text to the view model. It should also confirm that editing the affected fields no longer triggers a refresh.